When the splash screen is resumed a second time before it closes, two timers can fire. Each one opens the main screen, so the user gets two copies of it stacked. The splash should hand off to the main screen exactly once, however often it resumes.

The handler is created on the main thread. Its handleMessage unconditionally builds an Intent for MainActivity, starts it, and calls finish(). If the splash is resumed again, probably by going to the background and back during the delay, a second timer is scheduled. When both messages arrive, the second one repeats the launch even though the activity is already finishing. The `flag` field is written from a non-main timer context and read elsewhere, so I also mark it volatile to make changes visible across threads.

The simplest guard is to check isFinishing() at the top of handleMessage and return early. Both messages run on the main thread, so after the first one calls finish(), the second reliably sees it. Cancelling timers would need a change to the scheduling code that I haven't reviewed yet. A test should resume the splash twice and check that MainActivity launches only once.